The provider method in MultiTypeHolder is named `zza_2`, which tells readers nothing and does not match the conventional provider accessor name that callers expect. Callers should be able to call `get()` so that the code reads clearly and fits the usual provider interface.

MultiTypeHolder overrides a method named zza_2 that switches on this.kind. In the default branch it casts value to a CachedProvider, throws IllegalStateException if that is null, and otherwise delegates. Kind 5 unwraps a zzdr and wraps its result as an ApplicationWrapper, and kind 4 reads Defaults.settings. zza() also goes through zza_2 on a nested MultiTypeHolder. The name is opaque, and the override annotation means it comes from a supertype, so renaming it here only works if the declaring interface and every other implementer and caller are renamed too. That includes CachedProvider and zzdr, which this file also calls through zza_2. Those files still need a look.

I am renaming the method rather than adding a get() that forwards to zza_2, because keeping both names would leave the unclear one in use. The branch logic, the null check and the casts stay as they are, so behavior should not change. A test should check that get() returns the ApplicationWrapper for kind 5 and still throws IllegalStateException when the default branch's provider is null.